The header-plus-list binding classes still use short, unclear names (A0, y0, D0, H0, u0, v0, F0) and placeholder types (h1.b_2, W.c_2) where the androidx data binding library has its own methods and types. They don't line up with ViewDataBinding, so they can't be checked or built against the real library, and nobody can tell what each method does. HeaderListBinding and its sibling bindings should use the library's own method names, signatures and types, and keep exactly the same behaviour. That way they compile against the library and read like the rest of the binding code.

Today HeaderListBinding overrides a set of methods whose names say nothing. A0 sets mDirtyFlags to 2, invalidates the included header, and calls F0. y0 reports pending work when the flags are non-zero or the header reports pending work. D0 sends localFieldId 0 to onChangeHeader. H0 passes the lifecycle owner to super and then to the header. u0 clears the flags and runs the header's v0. The static include table is built with an h1.b_2 of four slots and a D call, and the constructor takes a W.c_2. By what they do, these match ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, executePendingBindings and requestRebind. They also match IncludedLayouts with its setIncludes, and DataBindingComponent. The cause is simply that the class is written against names the library does not expose.

I rename everything to the library's real names and types. I import DataBindingComponent and ViewDataBinding directly. I don't add thin adapter methods that forward the old names to the new ones. Forwarding would keep two vocabularies alive, and the @Override annotations would still point at methods the library base class doesn't declare. A direct rename keeps every body exactly as it is: the dirty-flag values, the order in which the header is invalidated before the rebind request, the slot layout of the include table and the sViewsWithIds entries all stay the same.

The one real trap is onFieldChange. The old D0 took (int localFieldId, int fieldId, Object object). The library declares onFieldChange with the Object in the middle and fieldId last. If I keep the old order, the method is an overload and not an override, and @Override will reject it. So I reorder the parameters to (int, Object, int). The body refers to object and fieldId by name, so the cast to CommonHeaderBinding and the call to onChangeHeader work unchanged. Apart from that, the class's remaining methods only change the names they call on the header include, on super and on this binding.

The same rename has to go through the sibling classes that follow this pattern: TabHeaderBinding, HeaderBarBinding and CouponFormBinding. Each one gets the same include-table type, constructor parameter type and method names, and the same parameter reorder for onFieldChange. The generated bases (RecyclerHeaderBinding, and CommonHeaderBinding for the header include) still need a look. They must extend ViewDataBinding, or otherwise expose these names, or the calls on header won't resolve.

A test should fix the behaviour that the rename must keep. After invalidateAll, hasPendingBindings returns true, and the header has been invalidated as well. executeBindings clears the flags and triggers executePendingBindings on the header. hasPendingBindings returns true when only the header has pending work, even with this binding's flags at zero. setLifecycleOwner reaches the header too. onFieldChange with localFieldId 0 goes to the header handler with the right object and fieldId, which catches a parameter-order mistake.